The binding class for the account security screen exposes its views under names such as emailItem, facebookButton and wechatItem. The rest of the user component is moving to names that follow the security screen's own naming, and the sibling binding classes for choose-language, choose-URL, change-bind, bind-phone-or-email and risk settings are being renamed in the same way. Code that expects securityEmail, securityFacebookButton and so on cannot reach these views today. The names should line up so every account and security option resolves to the right view, with nothing rebound to the wrong row or button.

Today UserActivityAccountSecurityBinding holds final TableViewItem and QMUIRoundButton fields for each account option: emailItem, passwordItem and phoneItem, plus an item and a button for each of Facebook, Google, QQ, Sina and WeChat. It also holds titleHeader and tipsText. A protected constructor takes all of them after _bindingComponent, _root and _localFieldCount, and assigns each field straight from the parameter of the same name. The constructor's comments say the subclass's super call supplies these arguments and that _localFieldCount is 0 for this layout.

The problem is the naming. The screen's views are probably identified in the layout as security_email, security_facebook_button and similar. Code working against this screen expects field names built from those ids, but the class offers generic names like googleItem. The sibling bindings show the same pattern being fixed: header becomes chooseHeaderView, debugRadio becomes chooseUrlDebug, primaryInput becomes bindPeAccount. So I rename the fields to securityEmail, securityFacebook, securityFacebookButton, securityGoogle, securityGoogleButton, securityPassword, securityPhone, securityQq, securityQqButton, securitySina, securitySinaButton, securityWechat and securityWechatButton. titleHeader and tipsText keep their names, probably because they already match.

I rename only and leave parameter order and types exactly as they are. Reordering toward some alphabetical scheme is tempting now that the names have changed, but it is risky here. There are eight TableViewItem parameters and five QMUIRoundButton parameters, and same-typed neighbours can be swapped without a compiler error. The risk-setting binding's comment points out the same trap for its two TextViews. The subclass passes views to super by position, so keeping every slot where it is means the subclass call stays correct without any edit. The comment on the constructor keeps asking for order to track the subclass's super call, and that stays true.

The renames themselves must be consistent. Each field, constructor parameter and this.x = x assignment has to change together, so that no field is left assigned from a parameter of another name. After the edit, securityFacebook must still receive the view that facebookItem received, and likewise for every other pair. The item and button pairs for each provider sit next to each other and share nothing but a prefix, so a typo such as assigning securityQq from securityQqButton would fail on type. A mix-up between two providers' items, such as Qq with Sina, would compile silently, so I check each line against the old one-to-one mapping.

Outside this class, every caller that reads emailItem, wechatButton and the rest needs updating. That probably includes the account security activity and any click handlers or adapters. I still need to search the module for each old name. Any of the sibling renames that land with this one need the same treatment in their own activities. The subclass implementation probably needs no change if it only calls super positionally, but I should confirm that it does not also touch the fields by name.

A test should inflate the account security screen and assert that each renamed field is non-null. It should also check that each field holds the view with the matching id: securityEmail is the email row, securityWechatButton is the WeChat button, and so on for all thirteen. That pins the order of the same-typed parameters. The test should also check that titleHeader and tipsText still resolve, and that the screen's click actions still reach the right provider.